Some comments in the activity code no longer match the code beside it. One says "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" next to a call that already passes the named constant. Another explains that 0 means PERMISSION_GRANTED next to a comparison that already uses the named constant. These stale notes should go so the comments describe what the code does.

In the menu setup, the reflective setShowAsAction call already passes MenuItem.SHOW_AS_ACTION_IF_ROOM by name, and only for items with bmi.addToBar set. The comment above it still explains a raw value 1 that no longer appears in the code. The same holds in onRequestPermissionsResult: each grantResults[i] is compared against PackageManager.PERMISSION_GRANTED, yet the comment still says what 0 means. These notes refer to literals that are gone, so they are misleading.

I'll delete the menu comment outright, because the constant name says everything it said. In the permission handler I'll keep the useful part, that grantResults runs parallel to permissions and that one activity_permissionresult event is raised per permission, and drop only the numeric clause. The sibling activities carry the same stale wording, and I'm cleaning those up the same way. Nothing in the behaviour changes, so there is nothing new to test beyond checking that the code still compiles.